Several constructors and helpers, including the Congratulations animation, carry dead assignments and casts that add nothing, such as setting a field to null right before giving it its real value. I want that noise gone so the code reads cleanly, with no change in behaviour.

In the Congratulations constructor, `_image` is set to null and then immediately set to `image`. The first store is dead, so it can go. In the inner `init()`, the result of `Util.getRandom` is cast to int for `_card` and to float for `y`. Both casts can only go if they do not narrow the method's return type. I need to check that `getRandom` really returns a type that assigns to `_card` without narrowing. If it does, the int cast is a no-op and the float cast is an ordinary widening, so both can go. If it returns something wider, the `_card` cast has to stay. `_height` feeding `y` is unaffected either way.

I'm doing the same sweep over Board, Chooser, Game_Klondike, Record and ImageInit, dropping dead initialisers, temporaries and widening casts. In Record I want to make sure the point arithmetic stays in floating point. If the win point is declared as an int, the float local still forces float division, but that needs a check. No test should see a difference. The existing Congratulations animation and scoring should behave identically.